In the Skull King bid game with six players, the bid spinners get so narrow that the selected bid has no room left for its text once padding is taken off. Bids need to stay readable at six players, and a test should keep it that way.

The existing skullKingPlaysASound test starts the game with start(2, 2) and only checks which sounds play, so nothing covers layout at higher player counts. From the comment I intend, the second argument is probably the player count. The cause seems to be the placeholder art drawn for the bid spinner. The art probably does not carry the spinner's padding, so with six narrow columns the padding eats the whole width of the selected view. The fix is probably in a drawable or layout resource rather than in Kotlin code. I want the placeholder to take on the spinner's padding instead of shrinking the number text or hard-coding widths, which would break other player counts.

I reuse this test instead of writing a new one, because it already boots Skull King. I change it to start(2, 6) and call play(listOf(1)) so the bids are laid out. Then I take spinner(0, 0).selectedView as a TextView and assert that width minus paddingLeft and paddingRight is greater than 0. This pins down the content area, not just the total view width. The test needs a TextView import, and the sound assertions after it stay the same.